The code for the main browser screen is hard to read because the same classes are named in two ways. Some calls use the short names the file already imports, such as Uri, JSONObject and runCatching. Others spell out full package paths, such as android.net.Uri, org.json.JSONObject, android.app.DownloadManager, kotlin.runCatching and the Compose divider and effect. There are also imports for Regex and RegexOption, which Kotlin already makes available. I want one consistent short-name style across the file, with no change in behaviour, so that it is easier to scan and review. The icon helper and the app activity have the same problem.

The file already imports many of its types and uses them by short name. Uri.parse(t.url) appears inside the logins handler, JSONObject(json) inside the feedback handler, and runCatching without a prefix in the same place. Other spots in the same class still use fully qualified forms. pairLink and the page-finished callback call android.net.Uri.parse. The download listener uses android.app.DownloadManager three times and wraps everything in kotlin.runCatching. capture also uses kotlin.runCatching. The bottom bar uses androidx.compose.material3.HorizontalDivider, and the menu sheet uses androidx.compose.runtime.LaunchedEffect. The JavaScript bridge replies quote ids with org.json.JSONObject.quote, and deviceName reads android.os.Build.MODEL. Nothing is wrong at runtime. It is only noise, and the mixed style makes a reader wonder whether two different classes are involved.

The imports of kotlin.text.Regex and kotlin.text.RegexOption add nothing. kotlin.text is imported by default in every Kotlin file, so I can delete both lines and Regex usages elsewhere in the file will still resolve. The same is true for kotlin.runCatching: the stdlib function resolves without a prefix, as the existing unqualified calls already prove.

For the other short names I have to confirm that each one resolves to the same class. Uri and JSONObject clearly do, since the file uses them unqualified already. DownloadManager, Build, HorizontalDivider and LaunchedEffect probably already have imports, given how much Compose and Android API the class uses, but I still need to check the import block. If any is missing, I add the exact import rather than a wildcard, so that no other symbol can shadow it. I also need to watch for a local name that clashes with these. A property or parameter called Build or Uri inside an inner class would change what the short name means.

I could have used import aliases, or left the qualified forms where they occur only once. Consistency is the point, though, and aliases would add a third naming style. So I shorten the names in place and leave everything else alone. android.os.Environment.DIRECTORY_DOWNLOADS in the same download block keeps its qualified form for now. The task does not require touching it, and I would rather keep this pass narrow than chase every qualified reference.

The same cleanup applies to two nearby files. The icon builder spells out androidx.compose.ui.graphics.StrokeCap and StrokeJoin, and AppActivity spells out android.webkit.CookieManager in its download listener. Both need matching imports confirmed or added so that the short names compile.

There is no behaviour to test in the usual sense. Every string passed to evaluateJavascript and every DownloadManager request stays exactly as it was. The real check is that the project still compiles with no unresolved or ambiguous references, and that lint reports no new unused imports. For a quick manual pass, I would run a file download, a pairing link, and a tab thumbnail capture. Those are among the paths whose names change, so they confirm that some of the short names bind to the intended classes.